When a transfer response can't be processed, this callback shows its connection-error toast through `d_2.a` from `c.a.a`, a helper whose name says nothing about what it does. Related callbacks already use differently named toast helpers. The error toast should go through one clearly named toast API, so the call sites are readable and consistent across the app.

In AccountTransferCallback3, the catch block in the response handler prints the stack trace. It then calls `d_2.a(activity.applicationContext, activity.getString(R.string.connection_error), Toast.LENGTH_SHORT).show()`. It is unclear what `d_2` is, apart from returning something with `show()`. Other callbacks do the same thing through `ToastHelper.makeText`, `styled.toast.util.ToastMaker.messageToast` and `ToastMaker.make`, so there are several entry points for one job. I'm moving everything onto `common.ui.toast.ToastMaker`. Because this toast reports a failure, I'm using its `error` variant rather than a neutral `makeText` or `info`. The context, the message and the `LENGTH_SHORT` duration stay the same.

The same swap has to happen in every other `d_2` caller, including FingerPrintCallback's failure path, and the import has to change along with it. `error` probably needs to accept the same three arguments, and `d_2` probably has no callers left, but both still need checking. A test should trigger the exception path and assert that the toast shows the connection_error string.